PostAuthenticationStepsViewModel no longer matches the shared building blocks it depends on. The base view model now expects its type arguments in a different order, and the logged-in user's profile is reached another way. The screen needs to build again and keep working: state and actions must be typed correctly, and the spouse-eligibility check must still read the logged-in user's relationships.

Right now the class extends BaseViewModel<Action, UiState>(initialState), with the action type first. The base class probably takes the state type first and the action type second. That would explain why the generated factory has to bridge an untyped create(Object) call to create(PostAuthenticationStepsViewModel.UiState). So I'll swap the arguments so state comes first, and keep initialState as the state argument. I'll also write them fully qualified, as PostAuthenticationStepsViewModel.UiState and PostAuthenticationStepsViewModel.Action. Other packages define their own top-level UiState classes, and a short name could quietly bind to the wrong type. I still need to check the factory and any subclasses against the new ordering.

The second issue is hasEligibleSpouse. It reads appLevelData.loggedInUser.profile, but the extension is now imported as getProfile, so I'll call getProfile() instead. The rest of the chain stays null-safe, and null or empty relationships still return false. A test should pin that down: a user with no profile, null relationships or an empty relationship list gets false. The existing positive cases should keep their current results.